CompatUtils still points at the zero-argument function type and the stack-trace helper through unclear names like zh.a_2 and n1.a_2.h. The rest of the code now uses readable names for these. CompatUtils should match, so arity checks and class-cast errors are easy to follow and behave as before.

Today the private arity extension on qh.a_2 maps zh.a_2 to 0. throwClassCast builds a ClassCastException saying "$fromType cannot be cast to $castTo", with "null" when the receiver is null. It passes the CompatUtils class name and the exception to n1.a_2.h, then throws it. Other call sites already use range.Checks for areEqual, checkNotNullParameter and lazy, kotlin.Lazy in place of qh.c_2, and kotlin.jvm.functions.Function0 in place of zh.a_2. So I point the 0-arity branch at Function0 and the trim call at range.Checks.sanitizeStackTrace, keeping the same two arguments.

I keep the order of the `when`. The ai.g_2 branch still comes first, so a value that is both keeps using e(). I leave zh.l_2, zh.p_2, zh.q_2 and qh.a_2 as they are. Whether they also have readable names still needs a look. A test should pin down two things. A plain zero-argument lambda should report arity 0. throwClassCast should throw with the same message, including for a null receiver.